The plan calendar's day-marking code, its response models and the date helpers all pass dates around as an unclear type, d_2, imported from e.p.a. Its methods carry cryptic names such as m, yj and o. The calendar widget we show is com.haibin.calendarview.CalendarView, and its own day type is com.haibin.calendarview.Calendar. We want the marking maps and helpers to use that library type directly, so the code is readable, type-checks against the widget, and behaves as before.

Right now getCalendarsWithScheme builds a Map<String, d_2>. The start and end of each subscription come from the first PlanBean in each inner list, via DateUtil.fromDate, and each learn day comes from DateUtil.millisToDay. A day is marked only when DateUtil.isInRange puts it between that start and today. The map then goes to ReadingCalendar and ReadingCalendarDialog through setCalendarData. Every one of these signatures names d_2, so I can't change one in isolation. DateUtil, CalendarResponse, both setCalendarData methods and GameBean.getBeginEnd's pair type all have to move to com.haibin.calendarview.Calendar together. Other callers of these helpers probably need a look too.

In this file the switch is a pure type rename: the import, the return type, the map and the local variables. The logic stays the same, including the empty-or-null plans early return and the requirement that each inner list be non-empty. The behavioural risk sits in the helpers. d_2.m becomes compareTo in isNotAfter and isValid, and yj becomes setSchemeColor in CalendarResponse. DateUtil already imports java.util.Calendar, so there I use the fully qualified library name rather than importing a clashing simple name. In the other classes a plain import is fine. I leave begin.o(end) in CalendarResponse as it is for now.

A test should pin down that isInRange includes both endpoints. It should also check that a learn day after today is not marked, and that a learn day inside the range is keyed by its toString and carries the bean's color.